The parent avatar in the homework parent-list items currently uses Volley's plain NetworkImageView. Other screens, such as the class student list, are moving to the app's own network image view. This list should match them so parent avatars look and load the same way across the class-related screens. Moving only some screens leaves avatar display inconsistent.

In ItemZuoyeJiazhangAdapter, the ViewHolder declares img_jz as Volley's NetworkImageView and casts the result of findViewById(R.id.item_zuoye_jiazhang_jz_tx) to that type. BanjiXSGLListAdapter is getting the same switch to com.briveto.lhjy.Views.CustomNetworkImageview, so I'm doing it here too. I change the import, the field type and the cast. The text fields, layouts and view_space stay exactly as they are. CustomNetworkImageview probably extends NetworkImageView, which would mean whatever the adapter later calls on img_jz, such as setting the image URL, still compiles. I should check that against the class before relying on it.

The cast only succeeds at runtime if the view inflated for item_zuoye_jiazhang_jz_tx is actually a CustomNetworkImageview. If the layout XML still declares a plain NetworkImageView, this cast throws ClassCastException the first time a row binds. So the item layout has to change together with this adapter, and the same applies to the student-list layout. I keep a concrete field type rather than typing it as the supertype and casting loosely, so any mismatch fails early. A quick check is to inflate a row and bind an entity that has a parent avatar. The test should confirm there is no cast failure and that the avatar loads through the custom view.